The view methods on DetailOrderView don't match the commands that call them. ShowCloudTipsErrorMessageCommand calls showErrorMessageWithAction, ShareTrackingLinkCommand calls shareLink, and so on. The method names should match their command names so each state command is easy to trace to the view method it invokes.

Right now the Moxy state command for the CloudTips error, registered under the tag "showCloudTipsErrorMessage", applies itself by calling showErrorMessageWithAction(message, action) on DetailOrderView. Its constructor comment also names that method. The same drift shows up across the sibling commands. CloseQuaroTecCommand calls hideCloudTips, ShowMaintenaceCommand calls showScreen, and OpenRepeatOrderScreenCommand calls openOrderClone. With names this far apart, it's hard to tell which view method a command reaches. I'm renaming the view methods to match their commands rather than renaming the commands. The command tags and class names are probably what the presenter-facing interface is built around, so the implementations should follow them.

In this command I only change the called method and the comment. The argument order stays message first, action second. A swap would silently put the wrong text on screen, because both are Strings. The interface, DetailOrderFlowFragment's overrides and every other command have to rename at the same time, or compilation breaks. A test should check that apply forwards message and action in that order.